DiscoveryTabTest's discovery-tab test can pass or fail depending on which Robolectric test class ran before it in the same sandbox. It should run reliably in any order. It also needs the stub chat server that the home screen expects to be running.

The test starts TalriroServer, points UrlManager.serverUrl at it, builds a HomeActivity and opens the discovery tab. It never starts the EChat stub server, and it leaves behind whatever app singletons the run created. Those singletons are MessageManager, AsyncEChatServer and StorageManager. Each is held in a static `instance` field and keeps the application it was built with. When the next test class runs in the same sandbox with a fresh application, those stale references probably make it fail in ways that depend on test order.

SearchJobTest now has a public static dropAppSingletons() that clears those fields by reflection. I will call it from an @After tearDown here, as the other Robolectric test classes now do, rather than write another reflection helper. I will also start EChatServerStub next to TalriroServer, as VersionCheckTest does, so the home screen's chat link has a server to reach. What the test should pin down does not change: the discovery tab lists the server's menus and opens them.